This loading task no longer matches the code around it. Shared helpers now live under consolidated packages: text utilities under app.text, the alarm holder under app.common, the logger under app.logging. Several members it uses have been renamed on the fragments, the alarm store, TimerManager and AlarmService. Until its references follow, the task does not compile, and nothing that loads the alarm or timer list works. The task should build against the current names and keep loading both lists, checking alarms and timers, and setting up headers exactly as it does today.

The task picks its job by mode. In the background step, mode 0 checks a subset of alarms through the fragment's alarm store, at most once an hour. Mode 1 takes TimerManager's lock, and when there are 10 or more active timers it orders them by trigger time in a TreeMap and reschedules only the earliest ones. The timer that AlarmService currently holds is skipped. In onPostExecute it returns early when the host activity is null, finishing or destroyed, or when the fragment is going away. Otherwise it hides the progress layout, sets the empty views and looks up the header views into fields on AlarmListFragment or TimerFragment.

The need comes from outside this file. Imports such as text.TextFitter, strings.StringUtils, models.AlarmHolder and helpers.Logger2 point to packages that other classes no longer use; the same types are now imported from app.text, app.common and app.logging. The members this task touches have new names too: verifyAlarmSubset on the alarm store, TimerManager.lock, AlarmService.activeEventId, and new field names on both fragments. Header views become contentRoot, emptyStateText, timeText, labelText, silentModeBanner, normalModeBanner and so on on the alarm side, and timersContainer, silentModeContainer and nextTimerIcon on the timer side. The early-exit guard read a bare field L, whose meaning I could only get from the old comment. I am replacing it with the fragment's isRemoving(), which probably reports the same state under a readable name. I need to confirm that against the fragment before relying on it.

I am updating every reference directly and not leaving aliases or forwarding members under the old names. Keeping both names would split the code base between two vocabularies. The other files in this move already import from the new packages, so this file should match them. Nothing here changes behaviour. The 3600000L interval, the threshold of 10 timers, the 0.7f and 0.75f fit factors, the 24 and 26 dp base sizes with the +2 for font setting "2", and the INVISIBLE visibility on the next-timer icon all stay as they are.

One edge case needs care. The TreeMap is keyed by Long, and the value from TimerManager.getTimerValue goes in as that key. I am wrapping it in Long.valueOf so the key is explicitly a Long, whatever type getTimerValue now declares. I still need to check that type, because a string that does not parse would throw here, while the old code probably relied on autoboxing. The skip compares each timerId with AlarmService.activeEventId. If that field now also holds alarm ids, the comparison still skips only a matching timer id, which is the intent.

Other code must agree with this. AlarmListFragment and TimerFragment must declare the renamed fields with compatible view types, and the alarm store, TimerManager and AlarmService must expose the new names. Anything else that reads the old field names, such as the layout listeners this task creates, probably needs the same renames. I should search for the old identifiers across the project. The accessors k() and q() stay as they are. Their names are unclear, but renaming them is outside this task.

For tests, the project has to compile first. Beyond that, I want a check that onPostExecute returns without touching views when the fragment is being removed or the activity is finishing. I also want a check that with 10 or more active timers, the active event's timer is excluded and the rest are ordered by trigger time. And one that the alarm check runs only when the hour has passed and updates lastAlarmCheckTime.